The delayed-send timer task still works against the old PacketSender class. Watch communication is moving to BleWatchManager, which is created lazily. Delayed packets, both raw and wrapped in a command packet, should go out through that manager so queued sends keep working after the switch.

DelayedSendTask keeps a sender, a byte array and a mode. When the timer fires, one mode sends the bytes as they are. The default mode wraps them with the static buildPacket using type byte 1, then sends the result. Both paths currently go through PacketSender. The watch connection is now owned by BleWatchManager, and screens call WatchHelper.ensureReady to make sure its lazy instance exists. So this task has to take the manager type, or its callers cannot pass the new object.

The smallest fix is to change the field, constructor parameter, local variable and static buildPacket call to BleWatchManager. The mode switch and send logic stay as they are. I still need to check that BleWatchManager's sendPacket and buildPacket have the same signatures and behaviour as the old ones. I also need to update every caller that builds a DelayedSendTask. A test should check that both modes send the expected bytes through the manager.